The loan downloader still depends on the old library model and callbacks, so it is out of step with the rest of the download and loans code, which now uses the reorganised book data and download interfaces. It has real bugs too. The "limit size" automatic download mode checks the loan's progress value instead of its size, so the size limit set in the bookshelves settings is not applied as intended. Auto-download eligibility and the streaming fallback also read outdated fields. Downloads, auto-download decisions and streaming should work against the current model.

Right now LoanDownloader reports to a LoanDownloadListener and passes a FindawayDownloadCallback to QuanerelPlaybackManager.downloadBook. It imports DownloadCallback from app.core.library.model, while MediaDownloadManager now works with the app.download callback types. In the auto-download path, the LIMIT_SIZE branch calls isWithinSizeLimit(loan.getProgressValue()), so the decision depends on how far the loan has progressed, not on how big it is. That is the functional bug. The limit configured by settings_download_limit_size is effectively compared against the wrong quantity. maybeAutoDownload gates on isSyncable, and the streaming fallback pulls a playlist id from getFileInfo().getAudiobook().

I'm moving the class onto the current model rather than layering adapters over the old one. The other consumers, such as LibraryAdapter and MediaDownloadManager, are already switching to getResources(), getAudiobook().getChapterCount(), isSpecialFormat() and similar calls, so keeping LoanDownloader on the legacy accessors would leave two parallel models. The view contract moves to a DownloadListener interface in the loans presenter package. It has the methods this class calls: onDownloadStarted, updateProgress, onDownloadComplete, saveLoan, onLoanUpdated, onLoanSelectionChanged and openStreamingPlayer. The playback callback becomes app.quanerel.playback.DownloadCallback. I reference it fully qualified because the imported app.download.DownloadCallback has the same simple name.

Edge cases: the streaming branch must still null-check both getFileInfo() and getResources() before reading getNubeplayerUrl(). It passes a URL to openStreamingPlayer where it used to pass a playlist id, so whoever implements openStreamingPlayer needs a look to confirm it expects a URL. For isWithinSizeLimit, I still need to check that getSize() is in the units the helper compares against the MB setting. The switch from isSyncable to isSpecialFormat changes which loans qualify for auto-download, and it matches the download-status visibility check in LibraryAdapter. The presenter that used to implement LoanDownloadListener has to implement the new interface.

Tests should pin down the LIMIT_SIZE decision. A loan whose size is within the limit auto-downloads, a larger one doesn't, and progress has no effect. maybeAutoDownload should return early for a loan that is not a special format and for one already downloading. The open flow should call saveLoan when storage reports the loan complete. It should call openStreamingPlayer with the nubeplayer URL when streaming is allowed and resources exist, and start a download when streaming is disabled and nothing is in progress.